The language code goes through a OneSignal preferences class with unclear names, z_2, GxwLz and gX. This makes the code hard to read and maintain. Callers and tests should use the readable names for the preferences type and its methods. The saved-language behaviour stays as it is.

PrefsLanguageProvider holds a z_2 instance. getLanguage calls GxwLz with gX() as the preferences name, the "PREFS_OS_LANGUAGE" key and an empty-string default. LanguageManager's constructor makes the same call with a null default to decide between PrefsLanguageProvider and DefaultLanguageProvider. The language test builds a z_2 from the context and writes to the SharedPreferences file named by gX(). None of these names say what they do, so readers have to guess that GxwLz reads a string and gX returns the preferences file name.

I'll switch every use to OSSharedPreferences, with getString in place of GxwLz and getPreferencesName in place of gX. The arguments stay exactly as they are, including the "" default here and the null check in LanguageManager, so behaviour doesn't change. The import in each file needs to change. I'll also have to check that the renamed class really exposes those methods with the same signatures. The existing test should still show that the language is "en" with no preference set and "de" once PREFS_OS_LANGUAGE is written to the file named by getPreferencesName.